Callback classes such as UrlCallback are built on unclear single-letter types: qi.j_2, pi.l_2, qi.i_2.f and fi.m_2.a. Readers cannot tell that these are ordinary Kotlin function objects. They should use the standard Kotlin runtime names so the code is readable and consistent across the project.

UrlCallback extends qi.j_2 and implements pi.l_2. In invoke it casts the argument to a String, checks it with qi.i_2.f(url, "url"), and tells the presenter's view to load the URL and then hide loading. It returns fi.m_2.a. These roles line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll switch to those standard types and add imports for them. Adding imports is the simplest route, since it also lets sibling callbacks like NoOpDialogAction, FailureForwarder and HintDialogDismiss get the same treatment. Keeping local aliases would only hide the meaning again.

The behaviour must not change. The null check still names "url". loadUrl still runs before hideLoading, and each step still checks for a null view on its own. The return value is still the Unit singleton. Other files that still reference the old names need a look so nothing is left mixed. A test should cover two cases. First, a non-null URL is loaded and then loading is hidden. Second, a null argument throws from the parameter check.